The payment password and SMS verification codes are sent as GET query parameters: in the fund login prompt, in payment, in creating the pay password, and in resetting or changing it. A full URL is commonly kept by server logs and proxies, so these values get stored wherever the URL is. They should travel in a form-encoded POST body instead, with no password or code in any request URL. The server functions and their responses stay the same.

Today loginAccount in BaseActivity builds a GET URL for logistic_fund/login. It puts account and token in as they are and passes only the password through encodeParam, which URL-encodes it as UTF-8 (null stays null). The other screens do the same with their own parameters. PayAty's loginZj uses Uri.encode. PayAty's payment call, SetPayPwdAty and ResetPwdActivity concatenate pay_passwd, npay_passwd, cpay_passwd, opay_passwd, code and mobile_code into the URL without encoding. So every one of these secrets ends up in a query string.

DriverHttpUtil.httpPost already sends an application/x-www-form-urlencoded UTF-8 body built from a map, and it adds login and token itself. I don't want to invent an action name for these calls, because the function is named by _a and f in the URL. So I'll let the action be null and make httpPost leave it out in that case, and update its doc to say so. Each call keeps its URL minus the secret parameters and moves those into a HashMap passed to httpPost(url, null, map, callback). Because the body is encoded by httpPost, encodeParam and the URLEncoder and Uri imports are no longer needed. login and token stay in the URL and will probably also be added to the body. Whether the server accepts both still needs a look, and so does how httpPost treats a null password value in the map.

For tests, I'll add a helper in AppTestCase that fails if any recorded server query matches passwd= or code=. That pattern also catches mobile_code. Each flow should then be driven, and the test should check that no URL holds a secret while the body carries it under the same parameter name.